The status-response adapter that maps EditUser3 (status, statusCode, error) still points at the old locations for the JSON reader and writer, the adapter interface and the shared string adapter. Those types are being consolidated into one place that the sibling adapters are also being moved onto. Until this adapter follows, it either fails to build or mixes two sets of the same types. I want it to build against the consolidated types, with its serialization and parsing of EditUser3 unchanged, so every generated adapter in the project resolves the same JSON and adapter types.

Right now StatusResponseAdapter5 imports JsonReader2 and JsonWriter2 from app.json. It implements com.apollographql.apollo3.api.Adapter and calls com.apollographql.apollo3.api.Adapters.f for the status and error strings. That happens in toJson and in both branches of fromJson, for error and for status. The statusCode branch reads the raw value straight from the reader and passes it through Intrinsics.e before the HttpStatusCode lookup, so it never touches Adapters.f. The other adapters that change alongside it, NameValuePairAdapter4, SeasonAdapter, DialogContentAdapter and ImageAdapter4, are switching to json.JsonReader2 and json.JsonWriter2, app.graphql.apollo.Adapter and app.graphql.apollo.Adapters. This one has to match them or the project ends up with two parallel type sets.

I'm doing a pure relocation. I keep the inline fully qualified style for the interface and for Adapters.f rather than adding imports, which keeps this file consistent with its siblings and keeps the edit small. One detail needs a check: the local stringAdapter variable in toJson is still typed com.apollographql.apollo3.api.k0_2, and the siblings leave that type alone too. I need to confirm that app.graphql.apollo.Adapters.f is assignable to it, or whether k0_2 moves later. The model and utility imports (app.model.EditUser3, app.util5.Intrinsics, app.util6.CodeUtils) stay as they are.

Behavior must not change. That covers the existing quirk noted in toJson, where writer.name("error") is not called before the error value, and the early return that builds EditUser3 after Intrinsics.e(statusCode). A test should round-trip an EditUser3 with a known status code, a null error, and an unknown key that ends the read. It should also confirm the written JSON matches the current output, and that the module builds with no remaining references to app.json.